The provider factories in ServiceProvidersModule, SearchFactory among them, depend on types with unclear names: Za.c_2, Za.f_2, and a helper Za.e_2.d. Nobody reading the code can tell what they are. These factories should be written against the standard DI contract names instead, namely the factory interface, the provider interface, and the provides-method null check. That way the wiring reads plainly and matches the rest of the project.

Today SearchFactory implements Za.c_2, holds a Za.f_2 searchProvider, and takes a Za.f_2 in both its constructor and create. Its static provide passes the TextHtmlProviderImpl to the module's provideTextHtmlProvider. It runs the result through Za.e_2.d before casting to TextHtmlRenderer. From how they are used, Za.c_2 is probably the factory contract, Za.f_2 the provider with get(), and Za.e_2.d the not-null check on a provides result. I mean to use the plainly named Factory, Provider and Preconditions.checkNotNullFromProvides, which should be the same contracts. I won't add a local wrapper or alias, because that would leave two names for one thing.

Behaviour should not change. get() still casts searchProvider.get() to TextHtmlProviderImpl and delegates to provide, and create still just constructs the factory. Sibling factories such as ReaderServiceFactory, ImageLoaderFactory, LocationFactory, OfflineDownloadFactory and UtilsHandlerFactory need the same rename, and so does every caller passing providers into create. I still need to check that the imports resolve to those types. A test should pin down that provide returns the module's object. If the module returns null, it should still fail through the null check.